The protobuf-lite message classes, including the pre-key registration request and its Builder, are full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to the enclosing message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic parameters of `GeneratedMessageLite.Builder<MessageType, BuilderType>` already give those expressions the right static types. The noise makes these classes hard to read and review, and it likely triggers redundant-cast warnings. The aim is to drop the casts while keeping behaviour exactly the same.

The class in front of me, `RegisterKickPreKeyReq`, has a static `newBuilder(RegisterKickPreKeyReq)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Its nested `Builder` delegates each operation to the message it holds. The mutators, such as `addPreKeys`, `setSignPreKey`, `mergeBaseRequest`, `clearIdentityPreKey` and `removePreKeys`, call `copyOnWrite()`, then run the call on `((RegisterKickPreKeyReq) this.instance)` and return `this`. The read accessors, such as `getBaseRequest`, `hasSignPreKey`, `getPreKeysCount` and `getPreKeysList`, do the same cast and forward the call. `getPreKeysList` also wraps the result in `Collections.unmodifiableList`.

These casts do no work. The `Builder` in this family of classes extends `GeneratedMessageLite.Builder<Message, Builder>`, as the `UpdateMailUserSettingReq` Builder declaration spells out. In that base class, `instance` is typed as the `MessageType` parameter. So inside this Builder, `this.instance` already has static type `RegisterKickPreKeyReq`. The cast adds nothing at compile time and produces only a no-op checkcast. The same reasoning applies to `createBuilder`. It is probably declared to return the `BuilderType` parameter, so `DEFAULT_INSTANCE.createBuilder(prototype)` already types as `Builder`. Before I drop that cast I should confirm that signature in the runtime class the project builds against. If the method returned a raw or wildcard builder type, the unqualified return would no longer compile, and I would find out right away.

The fix is to delete the casts and change nothing else. Each method keeps its `copyOnWrite()` call before the mutation, keeps returning `this`, and `getPreKeysList` keeps its unmodifiable wrapper. I could tidy more, for example by reordering the methods into a consistent field order or by making the accessors reach the field directly. I am holding back on purpose. Those edits would hide the one mechanical change a reviewer has to check, and they would make these files drift from the other generated-style messages. The `UpdateMailUserSettingReq`, `ExpandInnerGroupPermissionReq` and `GetMessageBodyReq` builders get the same treatment. `GetMessageBodyReq` refers to `instance` without the `this.` qualifier, and I will leave that form alone and only drop the cast.

There are a few edge cases to check. Overloads such as `setPreKeys(int, PreKey)` and `setPreKeys(int, PreKey.Builder)` still resolve the same way. The cast only ever applied to the receiver, never to the arguments, and the arguments are where overload choice happens. The calls reach private mutators on the outer class. That access is legal from a nested class whether or not the receiver is cast, because the static type stays the enclosing class. Where a raw type appears anywhere in the inheritance chain, `instance` would decay to `GeneratedMessageLite` and compilation would fail. That is a loud failure, not a silent one, so compiling the whole module is enough to catch it.

Beyond this file, the same pattern runs through many other message classes, and I will sweep them in the same pass so the codebase stays uniform. I will search for `) this.instance)`, `) instance)` and `(Builder) DEFAULT_INSTANCE.createBuilder` to find the rest. No callers need to change, because no public signature moves.

For tests, no behaviour should change, so the checks are about equivalence. One test should build a request through the builder by setting the base request, identity and signed pre-keys, adding, inserting and removing pre-keys, then serialize it and parse it back. The parsed message should match field for field. Another test should confirm that `newBuilder(existing)` starts from a copy, and that changes made through that builder leave the prototype untouched, which is what `copyOnWrite` guarantees. A third should assert that the list returned by the builder's `getPreKeysList` still throws when someone tries to change it.